In the visa passenger details list, the prefix dropdown does not show the prefix already stored for a passenger. When a row is redrawn, for example on scrolling or when returning to the screen, it falls back to the first option. The chosen prefix should stay visible for each passenger.

In getView, the adapter sets the prefix spinner's adapter from arrayAdapter and attaches an OnItemSelectedListener that writes the choice back to the passenger at that position. It never tells the spinner which entry matches the stored value, so every bind starts at the default entry. Because of that, a passenger's saved prefix does not appear after the row is rebuilt, and the listener can probably then overwrite it with the default as well.

My fix is to look up listSetterItems.get(position).getPrefix() in the prefix array and call setSelection with that index before the listener is attached. Setting it first means the selection reflects the stored value rather than being reset by the default. If the stored prefix is null or not in the array, indexOf gives -1. In that case I skip the call and keep the current behaviour. A test should bind a row whose passenger has a non-first prefix and check that the spinner shows it and that the passenger's prefix is unchanged afterwards.